When a handler logs an event that is also sitting in the shared buffer, that event is written twice: once while the buffer is drained and again as the current event. Each event should appear exactly once, with earlier buffered events still going out first.

Right now `log(event)` calls `clearBuffer()`, which, for any handler other than `BufferLogEventHandler`, iterates the shared `events` buffer and passes each entry to `logEvent`. Then `log` calls `logEvent(event)` for the current event. If that same event object is already in the buffer, it goes through `logEvent` during the drain and again right after. I move the drain into a private helper that takes the event being logged and skips it during iteration. `log` passes its event, and the public `clearBuffer()` passes null so it still writes everything. The current event is then written once, after the other buffered events, so their order is kept.

I compare by reference, not `equals`. A different event that happens to have the same content is a real separate occurrence and should still be written. A test should buffer two events and then call `log` with the second one. Each should come out once, with the first event ahead of the second. It should also check that `clearBuffer()` alone still writes every buffered event.